The MQTT writer thread dies when a gateway request refers to a connection id with no matching configuration, or has no connection id at all. After that, no further gateway requests get published. Such requests should be dropped quietly while the thread keeps running.

Inside the loop in MqttWriterThread, the connection id is read from gatewayRequest.getResult() and passed straight to connection.getConfiguration. The result goes to getPublishGatewayRequestTopic. The existing comment says that when no configuration matches, building the topic throws and the outer catch ends the thread. One stale or bad request therefore stops all later publishing. A null result id probably fails in the same way, though exactly how depends on getConfiguration, which I still need to check.

The loop already uses continue for a null request, null params, or a disconnected connection, so I'll follow that pattern. If getResult() is null, I skip the lookup. If the config comes back null, I continue. That stops the bad input before topic building. I prefer this to catching the exception around topic building because it keeps the outer catch for real failures and does not depend on what getPublishGatewayRequestTopic does with null. A test should send a request with an unknown id, then a valid one, and check that the valid one is still published.